Several problems on the shop-opening screen. The payment amount is sent with floating-point noise: the comment says 1990 cents should go out as 19.9, but multiplying by 0.01 can give a value like 19.900000000000002. Binding a phone number sends the wrong stored value, probably because the phone is saved under a different key than the one being read. When the Alipay QR code cannot be decoded, the user sees nothing at all. The dialog-window setup also needs to compile against a nullable window. Amounts should be exact, the bound phone correct, and payment failures visible to the user.

The request map for the shop-opening payment sets "amount" to amount * 0.01. Since 0.01 has no exact binary representation, the product for a value like 1990 can carry trailing digits instead of a clean 19.9, even though the comment next to it promises 19.9. Dividing by 100.0 gives the double nearest to the true decimal, so 1990 becomes 19.9 and a free identity's 0 still becomes 0.0. I'm keeping the double type rather than switching to BigDecimal because the map and the backend contract already expect a plain decimal number. A test should check 1990 → 19.9, 0 → 0.0 and a value like 1 → 0.01.

In the bind-phone flow, requestMap["phone"] is read from spUtils under the key "phone". The value we need is probably stored under "mobile", so the lookup likely returns an empty string. I'll read "mobile" instead. I still need to check where the login code writes that key, and whether any other place in the project reads "phone", to be sure both sides agree.

dialog1!!.window is nullable, so calling setGravity on it directly does not compile. I'm using !! instead of ?. because the code right after it reads attributes and sets the width and height, and a ?. chain would spread nullability through all of that. The window exists once setContentView has run. Finally, in the Alipay path, decoding the QR bitmap can throw, and the catch block only prints the stack trace. I'm adding a showToast("支付失败") there so the user knows the payment did not start, and updating the comment to match.